The permission request dialog is harder to read than it needs to be. Its click listener is imported under an alias, so the name used at the call site doesn't match the actual class. Some local names are misleading: the write-settings row is called an "access" layout, and the request button is called "getPermission". The view-creation method also takes a needless detour through a temporary. I want the dialog tidied so names say what things are, the same way the other dialogs in this package are being cleaned up. Behaviour and visible output must not change at all.

The dialog imports PermissionRequestClickListener under the alias PermissionClickListener and wires it onto the tv1 TextView through that alias. Anyone searching for the real class name at the call site won't find it. The neighbouring dialogs use the same aliasing pattern for their listeners. In NoImgDialog the four listeners are aliased to First/Second/Third/Fourth names, and the more-operations dialog aliases three listeners the same way. Those dialogs are being moved to plain imports at the same time, so this file should match them. Dropping the alias and using the real class name is the direct fix. Renaming the class itself would ripple into other files for no gain.

Inside onViewCreated there are two naming problems. The TextView for R.id.permission_setting is held in a local called accessLayout, yet it toggles on Settings.ACTION_MANAGE_WRITE_SETTINGS. Renaming it to settingLayout makes it match the id and the comment above it. The tv1 TextView is held in getPermission, which reads like a function. I'll call it requestButton, since it is the control that proceeds with the request. In onCreateView, the inflated view is stored in a local, copied to rootView, and the local is returned. Assigning straight to rootView and returning it is equivalent.

I need to confirm that rootView's declared type lets it be returned where a non-null View is expected. If it's a nullable var, returning it directly won't compile without a non-null guarantee. So I'll check its declaration before settling on that form. Nothing else should shift: the visibility conditions for phone, write-settings, storage and location rows stay as they are. No test logic changes. A build, plus checking that the dialog still shows the right rows and the button still triggers the listener, is enough.